The two abstract hooks every SubGnbActivity subclass overrides have unclear names. getNoFragmentResId actually supplies the screen's layout resource, and getSubGnbType supplies the GNB type. Rename them across the base and every subclass so the names say what they provide and the build keeps compiling.

Today DiscountStatusActivity overrides getNoFragmentResId to return R.layout.a_activity_discount_status and getSubGnbType to return SubGnbType.TMONEY_YOUTH_DISCOUNT_STATUS. Its dispatch switch also calls both by name, in case 13 and case 14. The name getNoFragmentResId describes the absence of a fragment instead of what the method returns, which is a layout id. So the hooks become getExtraLayoutId and getGnbType. I keep the return types and values, and I rename the internal call sites too. Overloading or keeping the old names as aliases would leave two names in use for the same hook, so I rename outright.

Because these are @Override methods, the abstract declarations and callers in SubGnbActivity and TmoneyBaseActivity probably need to change at the same moment. Every subclass needs the same edit, or compilation fails. That includes ones that return null or route through a dispatch helper. A check should confirm each screen still inflates its layout and shows the same GNB type.